The blur re-apply coroutine in the background-change screen, ImageEditModeCoroutine, is written against helper types and calls with unclear short names such as xg.h_2, dh.p_2, vg.d_2, sg.i.a, a9.w_2.V and eh.j_2.m. Nobody can tell from reading it that it is an ordinary suspend lambda, what it returns, or what happens when the view binding is missing. I want it expressed with the standard Kotlin runtime and coroutine types, so that it reads and builds like the sibling classes in this package. Its behaviour must stay exactly as it is.

Today ImageEditModeCoroutine extends xg.h_2, implements dh.p_2, and carries an xg.e_2 annotation that records invokeSuspend and BgChangeFragment.kt. From the structure I read these as the suspend-lambda base class, the two-argument function interface and the debug metadata. The remaining names map the same way. vg.d_2 is a continuation, mh.c0_2 is the coroutine scope that invoke casts its first argument to, and sg.i.a is the unit value. a9.w_2.V rethrows a failed result before the body runs, and eh.j_2.m("binding") reports an uninitialised lateinit property. The methods n and r are create and invokeSuspend under other names. What the body does is simple. It reads blurSeekBar.getProgress() from the binding at run time, calls processBlurFromSeekBar with true and returns unit. If binding is null it throws.

The problem is readability. The logic itself is fine, but the names hide what the class is. I plan to switch to SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I will rename n and r to create and invokeSuspend so they line up with the base class. I could add wrapper comments and leave the short names in place, but the neighbouring ApplyPickedUriCoroutine and the list-setup lambdas are getting the same treatment. Mixing the two styles in one package would be worse than either one alone. I am keeping the annotation's c, f, l and m values unchanged. I am also keeping the trailing throw null after the uninitialised-property call, because the compiler still needs it for flow analysis.

There are some edge cases to watch. create ignores its first argument and copies only the fragment, so every run is still a fresh instance. invoke still casts its first argument to a scope, so a wrong argument fails with a cast error just as it does now. The constructor signature changes from vg.d_2 to Continuation. Whatever launches this coroutine, probably the image-edit-mode listener in BgChangeFragment, still needs a look so that it passes a matching continuation type.

A test should pin the behaviour that must not move. Running invoke with a scope and a continuation should call processBlurFromSeekBar with the seek bar's current progress, read when the coroutine runs rather than when it was built, and with true as the second argument. It should return Unit.INSTANCE. With binding set to null it should throw an uninitialised-property exception that names "binding".